The SDK's global settings have misleading names. The reward-video trial time sits in a field called connectTimeout, the full-watch time in loadTimeout, and the prompt delay in sdkState. Readers are pointed the wrong way and misuse is easy. The fields should carry the same names as the MediaConfig values that fill them, and every reader should use the new names.

In MediaFlowActivity, trialTime reads GlobalConfig.connectTimeout and completeTime reads GlobalConfig.loadTimeout. The skip callback delays the trial prompt by GlobalConfig.sdkState seconds when that value is positive, and otherwise prompts at once. applyMediaConfig fills those fields from rewardTrialTime, rewardCompleteTime and rewardPromptDelayTime. So the values are right and only the names are wrong. I'll rename each GlobalConfig field after its MediaConfig source, for example rewardTrialTime, rewardCompleteTime, rewardPromptDelayTime, closeCountdownTime and countdownDuration. I prefer that to keeping the old names with better comments, because the mismatch is what causes the confusion.

Defaults and setters must stay as they are. closeCountdownTime still replaces any value of zero or less with 5. countdownDuration still replaces any value of zero or less with 15. A null config still falls back to 15, 30 and 0. Every reader has to follow the rename: MediaDrawFeedActivity, TouchRecordLayout, the crash handler, the task manager, the countdown helper and probably more. The compiler will catch any that are missed. A test should apply a MediaConfig and check that the flow activity's trial time, complete time and prompt delay match what was configured. It should also check that a null config still yields the defaults.